The baseline question screen's counter question cannot pass the option's own state. It always ends up with a fixed default. The Kotlin entry also calls IncrementDecrementKt directly, and Kotlin cannot resolve that class. The counter should render with the caller's option state.

Today the Java entry CounterQuestionEntry.CounterQuestion takes a label, value, required flag and answer callback. It always builds a fresh OptionItemEntityState(null, null, true, true) and hands it to IncrementDecrementKt.IncrementDecrementView. The Kotlin composable CounterQuestion does accept an optionState. It tries to call IncrementDecrementKt itself, but Kotlin does not find that class because its file is named otherwise. So the Kotlin side has to go through the Java entry, and the Java entry has no way to accept a state.

I'll add an overload of the Java entry that takes the OptionItemEntityState. I'll make the existing signature delegate to it with the same default, so current Java callers behave as before. The Kotlin composable then calls the new overload with currentComposer and 0 for changed. Everything else passed to IncrementDecrementView stays as it is, including the no-op info callback. A test should pin down that a given optionState reaches IncrementDecrementView unchanged, and that the old overload still supplies the default state.